Nothing checks how the shift picker behaves when the screen rotates while it is open, or when the server cannot be reached. A regression there could crash the app or leave people unable to check in during a connection drop. I want a test that pins both cases. After a rotation the user sees the "Data jam kerja tidak tersedia" notice instead of a crash. When offline, pressing IN still offers the previously fetched shifts.

The existing tests in AbsenTest log in and check the IN and OUT buttons and the progress indicator. None of them looks at the dialog fragment tagged "PilihJamKerjaDialog" that pressing IN brings up. When the activity is recreated, the fragment manager probably restores that fragment without the shift data it was handed. The app is expected to report this with the toast "Data jam kerja tidak tersedia" rather than fail, and I want that pinned. The second case is the offline path. After a successful login the shifts are probably cached, so a fresh MainActivity built with Robolectric after server.stop() should still open the picker and show the shift label "Pilih Jam Kerja Shift" in txtPilihLabel.

The test needs to press IN and wait for the dialog twice, so I'm writing a small private helper for it. The helper polls with waitUntil until the fragment exists, its dialog is an AlertDialog and the dialog is showing, then returns the dialog's decor view so the label can be read. Polling matters because the shifts probably load in the background.

I'm keeping both steps in one test because the offline step depends on the cache filled by the online login. After recreate() I idle the main looper so the restored fragment runs before the test checks for the toast with ShadowToast. Only test code and the Robolectric and ShadowToast imports change.